The home section fetch in the search repository turns the "data" array of the response into the wrong kind of entry. The categories a section holds therefore do not come through as section category items. They should be read as section category entries, so the dashboard gets usable category data for each section.

Today the getSection callback declares its list as ArrayList<Data> and builds its Gson TypeToken from the same type. Gson creates Data objects and fills in only the JSON fields that match Data's members. Anything specific to a section category is dropped. The list is then handed to SectionData, which probably expects SectionCategoryData elements. Because of type erasure, such a mismatch may only show up later as a cast failure or as empty fields.

The fix is to use SectionCategoryData in both places: the local variable and the TypeToken. If only one of them changes, the code either fails to compile or still builds the wrong objects. I am not changing how errors are handled. "expires_by" is still read first, and if it is missing the JSONException skips the data parse, so both values reach SectionData as null. If "data" is absent, the list stays null. I still need to check that SectionData and the code that consumes it use SectionCategoryData.

A test should feed a response with "expires_by" and a data array and check that each entry is a SectionCategoryData with its fields filled in. It should also cover the case where "expires_by" is missing and both values come back null.